Validation methods across the codebase return a mix of types: ValidationError in some places and ValidationResult in others. Every field validator should report failures through one shared error type. That way callers and overriding subclasses all agree on a single contract, and mismatched override signatures stop causing breakage.

In TransactionHistory, validateAccountType and validateAccountPeriod are declared to return ValidationError. Their bodies, though, just pass through whatever MediaBrowserCompatCustomActionResultReceiver.validate returns. validateAccountType picks a different branch when the bank code equals "ENBD_KSA", ignoring case. validateAccountPeriod chooses ENBD_KS9000001 or EC4015007 based on the same check. Related classes such as SriLankaBeneficiary, WesternUnionBeneficiary and RemittanceTransfer are moving their signatures to ErrorInfo. Once the validator returns ErrorInfo, these two declarations no longer compile. So I only change the declared return type and leave both bodies untouched. I considered an adapter that wraps ErrorInfo back into ValidationError, but that would keep two error types alive, which is exactly the situation this work is removing.

Subclasses of TransactionHistory that override either method need the same signature change. Callers that store the result in a ValidationError variable will probably need updating too, and imports of o.ValidationError need to become o.ErrorInfo. A test should check three things for each method: null comes back when the item is valid, the ENBD_KSA branch returns its own code, and the other branch returns EC20000011 or EC4015007.